When a schema upgrade of the media database fails partway, the error is only printed. The failed statements are rolled back, but the upgrade carries on as if it had worked. The app then runs against an old schema, missing the private-video columns or folder_is_new, and breaks later in confusing ways. A failed migration should make the upgrade fail visibly. The shared database instance should also be published reliably across threads.

MIGRATION_1_2 and MIGRATION_2_3 wrap their statements in beginTransaction and endTransaction. If any statement throws, the catch calls printStackTrace, setTransactionSuccessful is skipped, and the finally ends the transaction, so the changes roll back. Because the exception stops there, migrate returns normally and Room probably records the new version, so the schema never gets the new columns. The smallest fix is to rethrow the same exception after printing it, which keeps the existing logging and rollback. The rethrow happens before the finally runs, so endTransaction still closes the rolled-back transaction. I don't want to remove the try/catch entirely, because the printed trace is still useful. A plain rethrow should compile under precise rethrow as long as the try bodies throw only unchecked exceptions; I need to confirm that for the file-deleting loop in MIGRATION_2_3. In 2_3 the thumbnails are deleted outside the transaction and stay deleted after a failure, so I will say so in the Javadoc next to the rethrow behaviour.

Separately, instance is read by getInstance and assigned once, probably under a lock. Making it volatile lets other threads safely see the fully built object, and the other singletons get the same treatment. A test should check that a failing migration step makes the upgrade throw and does not leave a database that reports the new version with the old schema.